The 48-hour air quality trend chart plots points too low. Every value except the maximum is pushed down, and a value of zero lands 54dp below the bottom of the chart area. Points should run from the top reserved position down to the chart bottom so the curve stays inside the chart.

In AirQuality48TrendView, each point's y is computed as chartHeight minus value/scaleRange times chartHeight, plus marginTop, plus a fixed 54dp offset. A value equal to scaleRange lands at marginTop + 54dp, which matches the comment. But the offset is added after scaling over the full chartHeight, so the whole range is shifted down by 54dp. Zero lands at marginTop + chartHeight + 54dp, past the bottom of the plotting area.

The fix is to scale the value over chartHeight minus 54dp and drop the trailing offset. The maximum still lands at marginTop + 54dp, and zero now lands at marginTop + chartHeight, which is probably where chartBottom sits. That is worth confirming, because the scaleRange of zero case falls back to chartBottom. I prefer this over lowering the top anchor because the 54dp headroom is probably kept for labels above the points. A test should pin down the y values for zero, half and full scaleRange against those bounds.